The booking-trip list adapter carries dead code that obscures its logic. One view lookup at the top of convert does nothing with its result. The remaining-minutes calculation goes through a throwaway temporary. Tidy these up so the adapter reads clearly, with the displayed text unchanged.

In BeSpeakTripAdapter.convert, the first statement is helper.getView(R.id.top_view), and its return value is discarded. The other lookups assign to locals and use them. This one has no effect on the row beyond the lookup itself, so I can drop it. The sibling ParkTripAdapter has the same stray top_view lookup, and I'm clearing it there too. I should still check whether top_view is meant to be configured somewhere, such as hidden for the first item. If so, it needs real handling rather than deletion.

The remaining-time code computes a long dl and then casts it into int cur. Inlining this into one cast of the parenthesised division keeps the exact arithmetic. It still truncates toward zero, so a gap under a minute either way still gives 0 and takes the non-negative path. The cur < 0 branch still shows "0分钟". A test should pin these boundaries: an end time past, within a minute, and a few minutes ahead.